The test suite repeats the same loop in more than one place: ScreensTest and CallsTest each drain Robolectric's started-service queue into a list of class names. I want that logic to live in one shared spot in the test base class, so every test collects started services the same way and a future fix only has to be made once.

In ScreensTest, after reopening MainActivity, the test builds an ArrayList by calling shadowOf(app).getNextStartedService() until it returns null, adding each intent's component class name. It then checks that BlackList and DetectaLlamadasShake are in the list. CallsTest's broadcast helper has the same loop word for word. Both classes extend AppTestBase, which already holds helpers such as add and idle and has access to app. So the natural home is a protected method there that returns the drained names. I don't want a static utility elsewhere, because the loop needs app.

The behaviour has to stay the same. The queue is drained on each call, so a call returns only the services started since the previous drain. That matters because ScreensTest calls it after earlier steps. The helper also keeps the old order of names and will still throw if an intent has no component, exactly as the loop does now. Once ScreensTest no longer uses ArrayList, its import goes, and the same holds for CallsTest. The base class then needs imports for Intent, ArrayList and List. The existing assertions are enough to show nothing changed. Both tests should pass unchanged, including the check that both services are started.